When an image creation (an asset that holds several pictures) is opened from the assets tab, the detail page has no way to browse its pictures. It shows neither a tab per picture nor a pager, and tapping a picture does not open the full-screen preview. The detail page should list one tab per picture and show the pictures in a swipeable pager. Choosing a tab should move to that picture and make it the page's current content. Tapping a picture should open the image preview at that picture, with the whole set available.

Right now the detail item fragment keeps its image support as commented-out code that waits on the image tabs and preview. That covers the `DetailPlayerHost`, the `MultiTypeAdapter` built by `createAdapter`, and the page-change callback on `detailImagePager`. The binding exposes neither the pager nor the tab list, and `DetailItemViewModel` has no tab list. So an image asset opens as if it were a video with nothing to show.

I'll enable that dormant code instead of writing a new browsing path, because the selection logic is already written. It clears every tab, sets `detailState` to the chosen tab's content, calls `selectTab`, updates `currentIndex`, and marks the chosen tab selected last, so exactly one tab ends up selected. A null tab list ignores the page change. The view model gets `tabs`, built by flattening the item's `videoList` entries. An entry whose own `videoList` is null counts as its own picture. For a video the list is null. The binding wires the tab RecyclerView to the fragment's adapter and builds a simple picture adapter for the pager from the tab images. A tap calls `onImageClick`, which should probably go through `showImagePreview`. When there are no pictures, both views are hidden, and each tab's `isSelected` refreshes its own row.

The test should start from the assets grid with a two-picture creation. It should check that two tabs appear, that tapping the second tab moves the pager to index 1 and makes `p2` the `detailState` content, and that tapping that page starts `ImagePreviewActivity`. The preview request should hold both cover URLs in order, with `curIndex` 1. How the preview request is exposed still needs a look.